The UserInfo singleton keeps bind and password-reset data in fields whose names say something else. The password-code token lives in "zone", the change-password token in "country", and the bound email in "birthday". This misleads anyone who reads or extends the bind and password-reset flows. The stored values should be named for what they really hold.

Today MailVerifyPresenter clears the password-code token with setZone(null) when it handles 2002. For 2003 it clears the change-password token with setCountry(null). After a successful mail bind it stores the bound address with setBirthday(currentEmail). LoginControl is no better: the gift cert is kept as accessToken, the phone in email, and the uid in phone. Nothing is wrong in behaviour, but every call site depends on this hidden mapping. One wrong pairing would send the wrong token.

I am renaming the fields and accessors in UserInfo so each one says what it holds: passwordCodeToken, changePasswordToken, bindMail, bindPhone, bindUid and bindGiftCert. I am not adding a comment at each call site, because comments drift and the odd names would stay. Because the old setters are gone, every caller has to move over together. That covers this presenter, BindRequests, LoginControl, ChangePasswordContent and probably others that still need a look. The check formerly called isLoggedIn only tested email and birthday, so I am renaming it to isMailOrPhoneBound. I still have to check who calls it. A test should confirm that the token saved in TYPE_SEND_PWD_CODE is the one sent by the check-code request. It should also confirm that the token saved in TYPE_CHECK_PWD_CODE is the one sent by the change-password request.